DraftsActivity logs each draft's raw message through a `Logger` class imported from `com.logging.core`. Other classes in the app import a `Logger` from several other unrelated packages. Each file depends on whichever logging library it happened to pick up, and some of those imports may not resolve in the current build.

Draft loading should log through the project's own logging utility, as the rest of the app is being moved to. The tags, messages and draft parsing should stay exactly as they are. That gives the codebase one consistent logging entry point that builds cleanly.

Today DraftsActivity turns `DraftInfo` records into `DraftsBean` entries for four draft kinds: `MALL_TYPE`, `THREAD_TYPE`, `BREAST_TYPE` and `VIDEO_TYPE`. Before handing `draftInfo.message` to Gson, each branch logs it with `Logger.log("DraftsActivity", ...)`. The prefixes are "paraMallList:", "paraThreadList:", "parserBreastList:" and "parserVideo:". That `Logger` comes from `com.logging.core`.

The companion classes import `Logger` from `com.log.util`, `com.applog.logging`, `com.logger.core` and `com.logging.core`. So the problem is not DraftsActivity alone: logging is bound to a scatter of external packages. The fix is to route everything through `com.norvetra.util.log.LogUtil`, which the other classes are switching to as well. I could keep a project-local class named `Logger`, but that would collide with the existing imports and hide which class a file really uses. A distinct project name makes any leftover stray import obvious.

In this file the change is mechanical. I swap the import and call `LogUtil.log` with the same tag and message at all four sites. The Gson parsing, the `hash`/`time` assignments on `Shop`, and the try blocks around `NewThreadBean` parsing stay untouched. One thing I need to check is signatures. Here `log` is called with two arguments (tag, message), while other classes call it with a single string and `ErrorHandlingSubscriber` uses `debug(tag, msg)`. `LogUtil` must offer all of these overloads. If the two-argument form were missing, or treated its first argument differently, the "DraftsActivity" tag would be lost.

Beyond this file, every remaining `Logger` import in the project needs a look, so that no class keeps one of the old packages. Nothing user-visible should change. A test should confirm the activity compiles against `LogUtil`, and that loading each of the four draft types still produces a `DraftsBean` of the matching type. Where a logger can be observed in tests, it should also confirm that each path still logs under the "DraftsActivity" tag with its original prefix.